When the determination settings are saved, the method's main program has to be in the script manager so that its fixed instructions can be found and given the new values. Today two paths put it there, under different rules. A program that has just been built is always appended to the script manager, even if it already holds instructions. A program that a manual connection or a verification emptied out is only put back when the manager is empty. Saving should follow one rule in both cases, so the program's instructions are never added twice.

When saving, the code creates the main program if none exists and the parameters hold no actions. createMainProgram builds the blank, sample and standard-addition sequence with its loops into parameters.getListActions(). It then adds every action to ScriptManagement unconditionally and marks the program created. In a separate else-if branch, an already created program is copied back into ScriptManagement only when its action list is empty, which covers the case of a manual connection or a verification having cleared it. After that, saveFixedProgramInstructionsReferences and generateProgramParameters run for any created program.

The cause is that the fresh-creation path has no emptiness check. MainFrame probably opens the window only while the script manager is empty, so duplication may not happen today. Still, nothing in createMainProgram itself guarantees it. I'll take the copy out of createMainProgram so that it only builds the program into the parameters. Then, inside the isMainProgramCreated block, just before the fixed references are saved, I'll copy the parameters' actions into ScriptManagement if and only if its list is empty. That gives one place and one condition for both the just-created and the emptied cases. I prefer this over adding a guard inside createMainProgram, which would keep two copies of the same loop. The javadoc of createMainProgram needs to say that saveParameters now does the copy. The ordering still matters: the copy must come before saveFixedProgramInstructionsReferences, which finds instructions by type.

A test should check three things. After saving a new determination, the script manager holds each program action exactly once. After the manager is emptied and the settings are saved again, the actions return. When the manager already holds actions, saving adds nothing, while the fixed references and program parameters are still generated.